This file no longer compiles. Several classes it imports were renamed elsewhere in the project: the feed ad listener interfaces, the lambda callback type, the paging scroll listener and the feed scroll handler. Their old names no longer resolve. The tag-slot ad loop also reads a `count` property on `AdUnits.tagSlots` that isn't available on that collection. The file should build again against the current names, and the rest of the code should keep using the names it already uses. Ad slot logging and requests on the tag feed need to behave exactly as they do today.

Right now the file imports `FeedAdEventListener` and `FeedAdLoadListener` from the activity package, `AdViewLoadedListener` from `app.lambda`, `PagingScrollListener` from `app.bogo` and `FeedScrollHandler` from `app.feed`. The body of the file refers to all of them by these short names. Those types now live under different names: `AdEventListener`, `NativeAdLoadListener`, `CallbackDispatcher` in `app.lambda`, `ImpressionScrollListener` and `SimpleFeedScrollListener`. The imports therefore fail to resolve, and every use of them breaks with them.

I could rename every reference in the body. That would spread edits over many call sites that have nothing to do with the fix. Kotlin's import aliasing does the same job: I import each new type under its old short name, and the body stays untouched. The file already does this for other imports, such as `AppUtils as ErrorHandler` and `AppPreferences as SharedPrefsManager`, so it fits the existing style.

One alias needs care. This file declares its own class called `CallbackDispatcher`, and the new lambda type has the same simple name. Because I import it as `AdViewLoadedListener`, the names don't clash inside the file. The class declaration keeps its unqualified meaning, and uses of `AdViewLoadedListener` still point at the lambda type. I should check that nothing in the file expects `CallbackDispatcher` to mean the imported one. I also need to confirm that each renamed type keeps the members and signatures the body calls, because aliasing only fixes the name.

The slot loop does `for (slotIndex in 0 until AdUnits.tagSlots.count)`. `tagSlots` is indexed with `[slotIndex]`, so it is probably a list or array. Such a collection exposes `size`; `count` would be a method call, not a property. Switching to `.size` keeps the bounds the same: zero up to, but not including, the number of slots. Each slot is still cast to `String` and checked with `SupportUtils.isTrackedAdSlot`. For a test, I would build the module, then run the tag feed with several configured slots. I would check that each tracked slot logs ad_served and starts its own request. I would also check that an empty `tagSlots` runs no iterations and a failure in one slot doesn't stop the feed from loading.